The error handling in SendLog compares HTTP status codes against bare numbers (404 and 405) when it checks and creates the log directory. Readers have to know what those numbers mean. The checks should say which HTTP status they mean, and behaviour should stay exactly the same.

In the failure callback, SendLog tells operations apart by identity. For mCheckLogDirOperation, a status of 404 on the HEAD check is read as "log directory missing", and it goes on to createLogDirLevel1. For mCreateLogDirOperation1, a 405 on MKDIR is read as "directory already exists", and it goes on to createLogDirLevel2. The comments explain the numbers, but the conditions themselves are bare literals. The standard library already names both codes as HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_BAD_METHOD. Using those constants, with the matching import, makes each check self-describing. It also avoids a project-specific constants class for two values. The constants hold the same ints, so the comparisons and branches do not change.

Other handlers in the class may still use bare literals. They deserve a look for consistency, but they are not required here. Tests should pin down the existing flow. A 404 on the check operation triggers level-1 creation. A 405 on level-1 creation proceeds to level 2. Any other status still falls through to the existing error path.